Three map-loading helpers in MapLoader are hard to read because their parameters and locals have meaningless names such as list1, list2, list3, temp, tt1, cc0, ee1, ee2, t0, t1, d1 and dt0. They are: the method that builds a town bucket, the one that links regions to neighbouring towns, and the one that links countries by their central towns. Anyone reviewing the override rule for saved answers, or the distance calculations, has to keep working out what each name stands for. Give them descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

buildTownBucket walks the town list from index f1 to f2 inclusive. For each non-null TownEntry it looks up a saved Answer by the town's code. If one is found, its state code wins; otherwise the town's parent code is used. It then resolves a StateNode from that id and, if the node exists, adds a TerritoryState. linkRoutes splits each Territory2's neighbor string on semicolons and skips empty tokens. For each token it finds the town, ignores towns that are NEUTRAL, and attaches a NeighborLink carrying the Euclidean distance between the two centers. The country-linking method does the same using Territory titles as neighbor lists. It finds the central region of the country and of each neighbor by description, and adds a RouteEdge only when both centrals are found.

None of this is broken. The need is readability. The comments already describe the intent, but the code underneath talks about list2, cc0 and ee2, so the reader has to map each name back to its role. Names like townList, answers, nodes, states, region, town, country, neighbor, central, neighborCentral, distance, link and edge make the code say what the comments say.

I am choosing a pure rename over a bigger cleanup. The code invites other fixes: generic types instead of raw ArrayList and List, dropping the empty catch (Exception ignored), and removing the unused `space` variable, which only guards `space > 0`. Any of those could change behaviour. Today, an exception thrown partway through buildTownBucket silently returns a partial list. Adding generics could expose cast problems at call sites. I keep the scope tight so the change is trivially reviewable, and those cleanups can follow separately.

There is one naming catch in linkRoutes. Its parameter is currently stateList, but the elements are cast to Territory2 and the method doc says it links "each region". I rename it to regionList, which matches what is actually in it. townList already has a good name there, so it stays. In buildTownBucket the new parameter name townList is local to that method, so it cannot clash with the one in linkRoutes. I also check that no new local shadows a field or another local. In the country method, `distance` and `edge` are each declared once per inner block, and `neighbor` is not already in use in that scope. The loop indices, the f1/f2 bounds, the `<=` upper bound, the NEUTRAL check, the empty-description check and the order of the null checks all stay exactly as they are.

Parameter names in Java are not part of the method signature, and all three methods are private. So callers are unaffected and nothing else in the project needs to change. It is still worth a quick look for reflection or generated code that refers to these methods by name, though that is unlikely for private helpers.

Existing tests should pass unchanged. If coverage is thin, useful pins would be these. A town with a saved answer should get the answer's state rather than its parent code. A neutral neighbour should produce no link. A pair of centers at (0,0) and (3,4) should yield a distance of 5. A country whose neighbour has an empty description, or whose central region is missing, should get no edge. These lock in behaviour across this and later refactors.